The welcome guide screen sizes its page-indicator dots with a dp-to-pixel helper from the pull-to-refresh library that is reachable only through an unclear class and method name (`c.a`). Readers cannot tell what it does, and it may not resolve against the library's regular API. Dot sizing should use the library's clearly named density conversion. The dots must look exactly as they do now.

When the guide loads, `WelcomeActivity` creates one dot view per guide page and highlights the first one. Each dot gets `LinearLayout.LayoutParams` of 10 by 10, side margins of 10 and horizontal padding of 5, all converted through `com.scwang.smartrefresh.layout.d.c.a`. The only thing wrong is that import, whose meaning is unclear. The library's readable equivalent is `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, so I swap the import and each call one for one. I don't write a local conversion from display metrics, because `BookPlaySpeedActivity` and `KnowledgeMarketActivity` switch to the same helper, and one shared API is easier to follow. It does mean any other file that still imports the `d.c` class needs a look.

This call site passes int literals while others pass `10.0F`. I need to confirm that `dp2px` accepts them, probably as a float by widening, and that it returns an int, since the layout params, margins and padding all take ints. A check should pin down that each dot is still 10dp square with 10dp side margins and 5dp padding, and that only the first dot starts with the selected background.